The gallery list screen is hard to read and maintain. Its lifecycle hook, its reads of arguments, resources, activity and root view, and its back navigation all go through short, unclear names. Its Kotlin runtime helpers come from local placeholder types. The sibling screens (home cast, settings, cast tab) are being moved to the standard AndroidX Fragment and Kotlin runtime names, and this screen should match them. The goal is for the view cache to clear when the view is destroyed and for each call to state plainly what it does. Behaviour should not change.

Today GalleryListView overrides a method called X(), calls super.X(), and then runs onResumeHook() to clear the view cache. In bindView it reads the column count through z().getBoolean, the arguments bundle through the field o and the activity through r0(), and getCachedViewById reads the root view through the field O. It leaves the screen through findNavController(...).g(). None of these names says what it does. I can only tell which Fragment member each one is from how it is used: arguments that may be null, an activity whose application loads media, a view that may be null before creation, and a nav controller call that does the same as the back button.

The bigger concern is X(). If Hilt_GalleryListView extends the AndroidX Fragment, a method with that name probably overrides nothing the framework calls. In that case the view cache would not be cleared on view teardown, and getCachedViewById could return views from a destroyed hierarchy. Renaming it to onDestroyView, with super called first and the cache cleared afterwards, ties it to the real lifecycle. I still need to check that the base class declares onDestroyView so the @Override compiles. The sibling screens make the same rename, which points to the same expectation.

For the other members I want the plain accessors: getResources(), getArguments(), requireActivity(), getView() and navigateUp(). The Kotlin pieces come from the runtime itself: Function1, Lambda, Intrinsics, Unit and CollectionsKt.toMutableList. I could keep the local alias types and only rename their members, but that leaves two parallel vocabularies for the same types. It would also break consistency with the other screens, which now import kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections directly. Project helpers such as NavigationHelper, PermissionManager, GalleryAdapter, ViewIds and AppUtils stay where they are. The permission check moves to AppUtils.checkAppPermission, and I need to confirm it exists with the same (context, permissions) signature and the same all-granted meaning as hasAllPermissions. The DateTimeUtils import stays. Its purpose here is unclear, and removing it is outside this scope.

The edge cases must keep behaving as they do now. A null bundle and a missing "type" key both still fall back to "PHOTOS", and the comparison stays an exact match against upper-case "PHOTOS". A null context still leads to a permission request instead of assuming access. A null root view in getCachedViewById still returns null and caches nothing, so a later lookup can retry. Changing the field read to getView() must not start caching nulls. requireActivity() throws when the fragment is detached. The r0() call probably did the same, but I should keep in mind that this path runs only from bindView and the permission callback.

Other files move in step, including HomeCastView, SettingFragmentView and CastTabView. AppUtils and anything else that exposed the old alias names will need their call sites checked so the build stays consistent. Before calling this done, I should search for any remaining references to the unnamed Kotlin alias types.

A test should pin down four things. First, destroying the view clears the cache, so a recreated view returns fresh views. Second, the grid uses 6 columns when the boolean resource is true and 4 when it is false. Third, with permission granted, missing arguments load photos and "VIDEOS" loads videos. Fourth, denying permission, or pressing the back icon, calls navigateUp on the nav controller.